In PlateInputContent, a comment beside the composite key hash check says the hash is written when "composer.O" is set. No such field exists. The code tests composer.inserting. The comment should name the real field so readers are not sent looking for something that is not there.

Inside PlateInputContent, the column node gets its measure policy and resolved composition locals through SnapshotStateKt.updateNode. After that, the SetCompositeKeyHash setter is applied through A.f.r. This happens only when composer.inserting is true, or when composer.rememberedValue() does not equal keyHash. The comment above that condition describes it correctly except for one thing: it calls the first flag "composer.O", which is unclear and does not match the code. Anyone cross-checking the comment against the condition would be misled.

The fix is to replace "composer.O" with "composer.inserting" in the comment and leave its wording about rememberedValue as it is. The code itself does not change, so behaviour stays the same and no test is needed. No other files change along with this one. Similar comments elsewhere may have the same stale name, which is worth a quick search.